Event posting and tracking is spread across several packages, with EventBusUtil in one place and an EventTracker class in several others. The catalog type picker should post its "catalog_type_changed" and "close_catalog_type_drawer" notifications through the single consolidated tracking EventTracker. That way every caller uses one entry point, and the old scattered helpers can be retired.

When a catalog type is clicked, CatalogModuleTypeItem updates CatalogTypeProvider.INSTANCE. It then posts "catalog_type_changed" through EventBusUtil, refreshes the adapter if there is one, and posts "close_catalog_type_drawer". After the switch, it calls SensorsDataAutoTrackHelper.trackViewOnClick for every click. The only dependency on the old bus is the import and those two post calls. I swap both to com.nd.enaea.android.tracking.event.EventTracker, using the same call shape as the sibling classes CatalogModuleTypeAdapter and CatalogTypeItem.

I keep the order as it is: provider update, first post, notifyDataSetChanged, second post. The comment depends on the provider being set before the adapter refresh, so every row reads the new current id. The event strings stay exactly the same. Subscribers match on them, and I still need to check that those subscribers now register with the new tracker. A test should click a catalog type and assert three things: the provider holds the new type when "catalog_type_changed" arrives, both events are delivered in order, and the click is still tracked when the adapter is null.